Many Robolectric test classes each repeat the same class-level setup and teardown for the test backend: install the test key store, start a BackendServer pointed at the app, and close it afterwards. The copies drift slightly from one another and make new backend-backed tests tedious to write. I want one shared, reusable way for a test class to get a running backend.

Today PushNotificationTest keeps a nullable BackendServer in its companion object. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method closes the server. The same block is copied across many test classes, with small stylistic differences: some import TestKeyStore, others write testing.TestKeyStore inline, and some put the whole thing on one line. I am folding this into a JUnit class rule, BackendRule in the testing package, that does the key store install, starts and points the server, and closes it when the class finishes. Each class then declares it with @get:ClassRule @JvmStatic on a companion val. A rule is better than a shared base class here, because the tests already use RobolectricTestRunner and do not share a parent, and a rule composes without forcing one on them.

Some classes use the server object directly, so the rule should probably also work as a property delegate, letting them write "private val backend by backendRule". This test never touches the server, so it only needs the rule itself, and its unused BackendServer, BeforeClass, AfterClass and TestKeyStore imports go away. The existing tests running unchanged should confirm the rule starts the backend before any test and closes it after the class.